On someone's profile, the "show all" published-content screen does not pick up anything published after it was opened. Pulling it down to refresh does nothing useful, so a newly published page stays missing until the user leaves and comes back. Pull-to-refresh on that list should reload the person's published content, so that items published since the list appeared show up alongside the existing ones.

The swipe listener is the shared OnRefreshListener class c_2. It switches on an integer code to decide which screen's reload to call. Codes 9, 13 and 14 already route to SelectAwardFragment, PageCategoryShowAllFragment and PageListingFragment, but there is no branch for ProfilePublishedContent, so a pull on that list never reaches any loader. I'll add a case for code 0 that casts the target to ProfilePublishedContent, sets shouldRefresh to true so the fragment probably replaces its list rather than appending a page, and calls contentViewModel.loadContents from offset 0 with the profileId, falling back to an empty string when it is null. I still need to check that the fragment registers the listener with code 0 and that shouldRefresh really clears the old items. If it doesn't, a refresh would duplicate the first page.

The test should go through the real screen. I'll give usr-2 four extra published pages so Show all is offered, open it, and wait for five items. Then I'll publish one more page and fire the SwipeRefreshLayout's stored listener, which is reached through its private mListener field, since a Robolectric swipe gesture is awkward. It should assert exactly six items afterwards, because that count catches both a missed refresh and a duplicated append. It should also check that the titles, sorted, are the four notes plus "Fresh note" and "Team day photos".